The song options dialog code names its mode flag "showFavourite", and nearby names such as playAll, selectSong, stateRunnable and playCount don't match what they do. The flag really means the dialog is for the current song. Rename these so the code reads truthfully and is easier to maintain safely.

The boolean passed to SongOptionsAdapter is called showFavourite, but it has nothing to do with favourites. When it is false, the adapter adds an "add to queue" row first, followed by ringtone, alarm and notification rows for a local song, or a download row for an online one. SongItemClickListener receives the same flag under yet another name, playAll. When the flag is false, row 0 calls selectSong, and that method actually adds the song to the queue. So one concept carries two wrong names, and readers have to work out from the row offsets what it means. Naming it forCurrentSong everywhere, including the adapter's doc comment, makes the position−1 mapping obvious.

This is a pure rename, so no behaviour changes. Row order, the negation on the flag and the availability branch all stay exactly as they are. The rename touches PlayerActivity's showBottomDialog parameter, selectSong becoming addToQueue, the listener's field, and the mislabelled PlaybackNotifier statics and methods. Every caller of those still needs a check so the build stays consistent. A test should pin down the row count and titles for each combination of forCurrentSong and available.